The main window offers no way to change how the planning looks. The Planning menu only has "Congés…", so the display preferences (margins, sundays, month and week lines, horizontal lines, chaining and so on) cannot be edited. The Tâches menu cannot set a font or colour per task, and the task list always draws every task the same way. I want a "Préférences…" entry that opens the form filled with the current settings, without losing the ones I don't touch. I also want a "Polices & couleurs des tâches…" entry that applies to the selected tasks, or to all tasks when none is selected, with the list showing the result.

Today CadrePrincipal builds four menus. Fichier has Quitter. Tâches has the task lists and "Ajouter une tâche…". Planning has only Congés. Aide has the question and about items. The planning list, jListPlanning, uses Swing's default renderer, so a task's `police` and `couleur` are never shown. `ajouteTacheOperation` copies the given task into the current operation and bumps `nbTaches`. It leaves the new task's chain table untouched.

The preferences and font/colour dialogs are there to be wired in. They probably reach back into CadrePrincipal for shared state: the preferences object `pr`, the chain settings `ch`, the per-element fonts, the operation, title and calendar dialogs, an undo switch, a hook that records an undo point, and a way to refresh the planning after a change. I'll add these as statics on CadrePrincipal, as the rest of its shared state already is. `pr` starts as a fresh ClassPreferences, whose defaults show the number of days, the labels and the start/end dates. `annulations` stays false because undo isn't turned on anywhere. `enregistreAnnulation` still writes `opTab` and `pr` into a file named after the action, in the folder `Start.javaHome + "sAnnulations"`. It prints the stack trace on an IOException so a failed save doesn't break the edit. For now, `afficheContenuReglette` just repaints the planning panel.

For Préférences, I build a new CadrePreferences each time, size and centre it, then fill every field from `pr` and `ch` before showing it. I fill it up front rather than letting the form keep its own defaults. Validation reads the whole form back, so a field left at its default would silently overwrite the user's setting. The text fields and sliders for the left margin, the left-left margin, the top margin and the operation gap get the same values. The form's four pending colours (horizontal lines, sundays, month lines, annual-plan week lines) are each set from their own preference, so each colour chooser opens on the right colour. I also add a `jMenuItemPreferences` item under Planning. The same kind of slip exists in the colour table model, which opened the chooser on `CadrePrincipal.opTab[ligne].couleur`. It should open on that row's own pending colour, `dixCouleursProvi[ligne]`.

For fonts and colours, the new `jMenuItemPoliceCouleur` item under Tâches opens CadrePoliceCouleur with type "3", the name "Tâches du planning" and the operation number. I pass it the list's selected indices, so it can tell "these tasks" from "all tasks" when the selection is empty.

To show the result, I give jListPlanning a renderer built on DefaultListCellRenderer. It looks up `opTab[numOperation].tache[index]` and applies the task's font when one is set. It applies the colour only when the row isn't selected, so selected rows keep the normal highlight colours. This assumes list rows line up with the task array indices. That matches how tasks are appended today, but anything that reorders the list would need a look. Tasks with no font or colour keep the default look.

New tasks also need a chain table. The chaining option probably reads `tabChaine[0]`. So `ajouteTacheOperation` gives each added task a 50-slot array with a first ClassChaine, rather than leaving it null.

Tests should pin down a few things. Opening Préférences shows the stored left margin. Ticking one box and validating keeps the other preferences and the chaining flag. Each colour chooser starts from its own preference. The font/colour dialog changes only the selected tasks, or all of them when none are selected, and the list then renders them with the new font.